The sorting comparator and several offer and location screens compute distances and compare values through our own app.ui2 helpers, GeoUtils and CompareUtils. That leaves us maintaining local code for jobs that the Google Maps Android utility library and the Kotlin standard library already do. I want distance calculations and plain value comparisons to use those shared implementations instead. Sort order, ties and displayed distances should stay as they are. Getting this right means fewer in-house helpers to keep correct and one consistent distance calculation across offer sorting and distance labels.

Today SortingComparator orders InStoreOffer items by distance to a target LatLng. It computes each offer's distance with GeoUtils.distance and compares the two results with CompareUtils.compare. The SortableItem branch compares key strings with CompareUtils.compare. The two EmployerVO branches use the same helper to fall back to location.name when the TrackingSortKey ties. The wrapping branch uses it to fall back to each entry's order. OfferRow and DistanceLabel also call GeoUtils.distance to build their distance text.

For distances I'll use the Maps utility library's SphericalUtil.computeDistanceBetween, which returns metres between two LatLng points. That fits both the comparator and DistanceFormatter/formatDistance, as long as GeoUtils.distance also returned metres. I still need to check its unit and formula, because a mismatch would shift every label even though the sort order would hold. For comparisons, Kotlin's compareValues covers what CompareUtils.compare is used for here. It takes nullable Comparables and orders null before any non-null value, so a missing location.name sorts first. I should check that CompareUtils treated nulls the same way, and that order's type is Comparable. On the Double distances, compareValues falls back to compareTo, so NaN sorts above every number. That only matters if an offer could have a bad coordinate.

Other call sites need the same swap, so I'll update the imports in OfferRow, DistanceLabel and LocationSearchViewModel. The view model imports SphericalUtil under the alias GeoUtils, so its existing call sites probably need a look to make sure each name they use exists on SphericalUtil. Once no callers remain, GeoUtils and CompareUtils can probably go, though that needs a project-wide search first.

Tests should cover three things:
- Offers sort nearest-first relative to a fixed target.
- EmployerVO ties under the tracking key fall back to location name, including a null name.
- Wrapped comparator ties fall back to entry order.